The concrete RSA implementation that this class casts to and builds has an unclear name, and so does its signature-verification method. Callers here and in the key converter and signer code cannot tell what they are using. It should carry descriptive names everywhere it is used, with no change in behaviour.

Right now, spr___22 casts the result of spr___68() to sprjXc and calls spr___92 to check a signature over msg with the given SHA algorithm. When the key is parsed, the code takes the modulus byte length, shifts it left by 3 to get the bit length, builds sprjXc with that bit length, and loads the parameters through spr___3. Nothing about either name says that this is an RSA provider or that spr___92 verifies data. I am giving the class and the method clear names and updating every use together, because keeping an alias alongside the old names would just leave two names for the same thing.

The other users need the same update: AsymmetricKeyConverter's keyParametersToRsa and keyPairToRsa, and the signer code in sprbLA. The SignerInfo constructors there now declare throws Exception. The reason probably lies in code they reach, and that still needs a look. Behaviour should stay the same. A test should verify a known signature through spr___22 and build a key of a known bit length from parsed parameters.